BookedVendorsDetailViewModel exposes its state and events flows by casting the mutable backing flows to their read-only types. The casts are redundant, and lint flags them as "no cast needed". The public types should stay read-only without any cast, so the code reads cleanly and the warnings go away.

Right now `state` is produced by `mutableState as StateFlow<BookedVendorsDetailViewState>`, and `eventsFlow` by `mutableEvents as SharedFlow<BookedVendorsDetailEvent>`. A mutable flow already is its read-only supertype, so the casts do nothing at runtime. They only serve to pin the inferred public type. An explicit cast to a supertype reads as if a narrowing could fail, and the compiler reports it as unnecessary. What I actually want is an upcast, and a declared property type does that directly and with type checking.

So I will give each property an explicit type, StateFlow and SharedFlow, and assign the backing flow to it. Behaviour does not change. The values are still the same instances, and callers still cannot reach the mutable API without casting back themselves. Nothing else needs to change. A test would only need to confirm that `state` and `eventsFlow` still reflect emissions from the reducer and events as before.